In the collected-questions list, a row whose user name is empty or rejected keeps whatever name was shown in the recycled row before it, so the wrong person's name appears next to a question. An item with no usable name should show a blank name instead.

Today `convert` in `QuestionByCollectAdapter` only writes to `tvName` when `NetworkUtils.isNotEmpty(item.getUserName())` is true. If the name is longer than four characters it shows a shortened form with "...", and otherwise it shows the full name. When that check fails, nothing touches `tvName`. Because the adapter binds into reused `ViewHolder`s, the view keeps the text from whichever item was bound there before, and the comment above the block even describes that behaviour. That is the bug. The other fields (`tvTime`, `tvTitle`) are set without any condition, so they don't go stale.

The smallest fix is an else branch that sets `tvName` to an empty string, plus a comment change saying the name is cleared. I could hide the view instead, but that would change the row layout and would mean making it visible again on every bind. Clearing the text keeps the layout stable. A test should bind a row with a long name and then bind an item with an empty or null name to the same holder, and check that `tvName` ends up empty. It should also check that names of four characters or fewer still show in full.